Question-block code that joins stem content and reads the first choice answer goes through cryptically named helpers such as `b(...)`, `getDisplayAnswerForChoice()` and `toList()`. Their intent is unclear and inconsistent with the rest of the entities. It should read idiomatically without changing what the accessors return.

Today `allStemContent` passes each stem's `contentAndOptions` through a helper named `b` to build one Latex list. `getFirstChoiceAnswer` calls `getDisplayAnswerForChoice()` on the first answer, falling back to "". `getFirstChoiceAnswerLatexs` turns the first answer into a list via `toList()`, falling back to an empty list. The name `b` says nothing about what it does. `toList()` hides that the answer's nested contents are being flattened. I'll express the stem join as a `toLatexs()` extension on the mapped list, read `displayAnswerForChoice` as a property, and call `flatten()` on the answer. The same renaming probably has to land wherever `a`/`b` are still imported, such as the `KbQuestion` display builders. The answer type probably also needs to expose that property and `flatten`, and both still need a look.

Behaviour must not drift. The `getOrNull(0)` fallbacks still give "" and an empty list when there are no answers, and empty stems should still yield an empty Latex list. A test should pin down that stem contents come out concatenated in stem order, and that the first answer flattens to the same elements as before.